The entitlement reader decrypts its stored fields (system ID, site ID, format, info1, info2, the CP-user flag in info6, and the nonce) through its own decryption entry point. The rest of the app now reads config-encrypted values through a single shared AES helper. Entitlement values should decrypt exactly as the encryption side writes them, so the two stay consistent and the class keeps building.

Each getter in EntitlementInfo pulls a raw attribute and passes it to AesCrypto.decryptStoredBase64. The crypto code now lives in one AesCrypto/AesEncryptor pair. In that pair, decryptBase64WithConfig is documented as the reader for values written by AesEncryptor.encryptBase64WithConfig, and its comment names both stored keys and entitlement-file fields. PreferenceStore is also moving its master-key read off a separate copy method and onto decryptBase64WithConfig. So the plain fix is to point every EntitlementInfo getter at that same method. I won't keep a second, separately named wrapper; that is how the two paths could drift apart. decryptStoredBase64 probably isn't part of the new class, but I should search the project for other callers before I rely on that. The transaction-time variants, decryptBase64WithIv and decryptBase64NoPadding, use a different key, so they are the wrong choice for these fields.

For edge cases: decryptBase64 returns null on null input and also returns null when decryption fails, so a missing attribute still yields null instead of throwing. getCpUserType keeps its null check and its debug log. A test should encrypt a sample with encryptBase64WithConfig, store it as each attribute, and confirm every getter returns the plaintext. It should also check that an absent attribute and a corrupt value both come back as null.